The news list adapter reads the base adapter's context under a different name than the other list adapters in the project are moving to. We want NewsAdapter to resolve the status label and the "push time" and "recovery time" strings the same way the sibling adapters do, so that all adapters use one consistent context field. The row text must not change.

NewsAdapter extends HelperListAdapter and, while binding a PushMessageBean, uses the inherited `context` field three times. It passes it to ChartLabelResolver.getLabel with the message type. It calls getString(R.string.push_time) and joins the result with ":" and the time. It calls getString(R.string.recovery_time) and joins that with the duration. The list base class is gaining a protected `mContext` that its constructors assign from the same context, and ElectricAdapter is switching to it as well. So I only swap the reference in these three places.

I keep `context` in the base class because other code probably still reads it. Both fields hold the same object, so the output stays the same. The empty-time and empty-duration branches still clear the text, which stops a reused row from showing an old value. A test should bind a bean with a time, a duration and a megType, and check that the text reads "label:time", the status label is correct, and empty values give blank text.